The helper class that the cart, checkout and upload flows query for upsell state is named `a_2`. That name says nothing about its purpose. In the shopping cart fragment, checks like `a_2.h().upsellMode` decide whether `hasCartItems()` returns true early, whether Continue closes the screen, and whether before-checkout My Deals open. The doc comments repeat the same bare name, so they don't help either. Please give the class a name that says it handles inline upsell state, and use it everywhere it is referenced, including comments. Behaviour must stay exactly the same.

In this fragment the class is used in three places. `hasCartItems()` returns true at once when `a_2.h().upsellMode` is set and `MyDealsHelper.isMyDealsEnabled()` holds. In the Continue handler, the activity finishes when `Cart.getInstance().isAllUploaded()` is false and upsell mode is off. In the same handler, `startBeforeCheckoutDeals` runs only when after-cart My Deals are available and upsell mode is off. Because the name `a_2` is unclear, every reader has to look up what `h()` and its `upsellMode` flag mean. The KDoc and inline comments only restate the opaque name, so they add nothing.

I'll rename the class to `UpsellInlineHelper` and keep it in the same `mlkit_vision_text_common` package. Keeping the package means each import changes only its last segment, and nothing moves between modules. I'm deliberately leaving the member names `h()`, `i()` and `z()` alone. They are just as unclear, but renaming them as well would touch every call expression and every caller's logic. That would make this a much larger change, and a pure class rename is easier to verify. The declaration itself still needs the new name. So do the other Kotlin and Java callers: the image upload helper, the amplitude interface, the address book helper, and the anonymous callback in the shopping cart activity. The activity callback uses fully qualified names, so an import-only search would miss it. I also need to search for any reflective or string-based reference to `a_2`, such as keep rules or serialized names. A rename would break those silently.

No logic changes, so the main check is that the whole project compiles with no `a_2` left anywhere. A small test would help pin the behaviour. With upsell mode set and My Deals enabled, `hasCartItems()` should return true even when the cart is empty. With upsell mode off, the result should still depend on the cart's counts.